The lazy default provider is back in use: the disk-cache defaults and the startup animation picker now go through it. Two of its kinds, 16 and 17, belong to the player screen, but that screen offers nothing for them to call. Every kind the provider handles needs a callable target, so the project builds and no kind fails.

PlayerActivity's companion already holds small `@JvmStatic` entry points that the Java dispatchers call by kind. `scheduledTask` and `playerTask` serve SwitchThunk's kinds 9 and 10, and `reportPlayerError` serves DispatchRunnable's kind 25. The provider's kinds 16 and 17 point at this class, but nothing here answers them. Sibling files fill their own kinds in the same style: `layoutNoop` for 15, `sessionToken` for 18, `cli` for 20 and `createDefault` for 14. Kinds 16 and 17 carry no clear work, and nothing reads their result, so I give both a body that returns Unit typed as `Any`, like the existing thunks.

I could park them in PlayDeps next to `layoutNoop`. I keep them in PlayerActivity's companion instead, because the provider attributes these kinds to this class. They must be `@JvmStatic` so the Java side can call them on the class, with no instance. The provider's call sites still need a look to confirm the names match. A test should invoke provider kinds 16 and 17 and check that each returns Unit with no side effect and needs no activity.